The message providers override bindView and onItemClick with an integer parameter named just "i". That says nothing about what the value means and makes the overrides harder to read. Rename it to "position" consistently across these providers so the meaning is clear, with no change in behaviour.

In MultiReceiveAddFriendMsgProvider, bindView and onItemClick take an int called i. Neither body uses it. bindView returns early when the message or its content is null, and onItemClick always calls IntentUtils.gotoIMFriendsApply. The opaque name appears in the same way in many other providers, such as LongZhuMessageProvider, OpenLiveMessageProvider and the RadioCp providers. I want one readable name everywhere, so I'm renaming it to position across all of them rather than fixing one file.

This is a parameter rename only. Java binds overrides by type, not by parameter name, so the signatures still match IContainerItemProvider.MessageProvider and no caller changes. I'm leaving the method bodies alone. Any body that referred to i would have to be updated too. None of the ones I'm touching read it, but a few of the providers still need a look before I'm sure. Nothing new needs testing beyond a clean compile and the message list behaving as before.